TranslatePostMiddleware no longer fits the store's middleware contract. The middleware and next-step types now take an action type parameter, and middlewares receive a narrower view of the store instead of the full store. This class still uses the old raw signatures, and it also imports AnnotationValue from a package that has moved. It should compile against the current contract, with its translation behaviour left as it is.

Right now TranslatePostMiddleware implements a raw Middleware. Its invoke takes a plain Store and a plain Next, and the private launchTranslation helper gets the same raw Store and Next passed through from invoke. Most of the other middlewares in the codebase are moving to Middleware<Action>. Most of them take an ApiFields<Action, *> for the store and a Next<Action> for the chain, so this class has to follow or it will no longer satisfy the interface. I could leave the helper with its old parameter types and cast at the call site, but that would be fragile. Threading the new types through launchTranslation keeps it consistent with invoke. AnnotationValue also now comes from app.translation2 instead of the old translation package.

The logic stays the same. The translate request is still consumed and never forwarded, and only the events it produces go down the chain. The jobs map keyed by comment id is unchanged. One thing I still need to check is that every use of store inside the helper only touches members that ApiFields exposes, such as state. The remaining middlewares need the same treatment. A test should confirm that a RequestTranslateComment is not passed to next, and that the resulting translation events are.